The main screen's startup and card-search code has accumulated clutter. There are unused imports. A local `Handler` is built in `cardSearch()` but never used. The code casts a view where the method already accepts it. A dialog type is passed as a bare number. I want this tidied so the code reads clearly and is easier to maintain, with no change to the app's behaviour.

In `onCreate` the service intent goes into a single-use local `SIntent` before `startService`. The content view is cast to `ViewGroup` before it goes to `replaceFonts`. `SweetAlertDialog` is built with the bare literal 4. Dropping the cast only compiles if `replaceFonts` takes a `View` or the lookup already returns a fitting type, and I still need to confirm which. Likewise, swapping 4 for `SweetAlertDialog.CUSTOM_IMAGE_TYPE` is only a pure rename if that constant really equals 4 in the library version in use. Otherwise the dialog's look changes, so I need to check that before relying on it.

In `cardSearch`, a `Handler` named `myHandler` is created with a callback that logs the card id. Unless the `TimerTask` body further down refers to it, which still needs a look, nothing posts to it, so it is dead code. Wiring it up instead would mean inventing behaviour nobody asked for, so I'll delete it. Once the handler is gone, the `Handler` and `Message` imports become unused, and so does `ViewGroup` once the cast is gone. No other code should need changes. Tests can't tell much here; a build plus a manual launch that confirms fonts apply, the service starts, the dialog appears as before and card scanning still triggers is the meaningful check.